The job tests find dialogs by asking Robolectric for the most recently created one. That is not necessarily the one the user sees: an earlier dialog may still be up, or the latest one may already be dismissed. A wait can then pass, or a tap can land, on the wrong dialog, and the tests stop behaving like a user would. Every lookup across the job tests should use the dialog currently showing, so the waits and taps match the screen.

Today every dialog lookup in the inquiry flow goes through ShadowDialog.getLatestDialog(). That includes the invoice preview after a retry, the product choice, and the OTP dialog whose binding the test then fills. The same goes for the letter picker, the account and bank sheets, the date picker and the My-Gov hint. That call returns whichever dialog was created last. It has no check that the dialog is still showing, or that it is the one on top. So a waitUntil can be satisfied by a stale dialog. A cast like the OtpDialog one then reads a binding the user can no longer see. The worst case is FinancialJobTest's negative check that no PreviewDialog appears: an old preview would make it fail wrongly, and a dismissed one would mask a real problem.

I want one shared helper in the test support code, shownDialog(), that probably returns the dialog currently on screen and null when none is. Every call site switches to it, rather than patching each site with its own isShowing check. One site, the My-Gov hint wait, already tests isShowing, and that shows the intent. Centralising it keeps the job test files consistent. The result is nullable, so places that used the platform type directly, like the window lookups in FinancialJobTest, need an explicit !!. The safe casts in waits already cope with null.

Other test files that still call getLatestDialog need a look so none are left behind. The existing flows should keep passing unchanged: the retry preview, the product choice, the OTP step and the IBAN sheets. The preview assertion should hold only when no preview is actually showing.